The additional-info registration form should show a state field with its state picker. It should refuse to submit while no state is chosen, and should show the same empty-state error that users already see when they leave the field. Its "create account" heading also needs to display. Without these, the form cannot collect the state before forwarding to the summary screen.

The additional-info form subclasses this activity and reuses its initViews. That method binds titleView to txt_reg_title, but it never binds titleText. titleText is the view setHeadingText writes to. The base form's own set-up normally binds it, and that set-up is replaced here. So I bind titleText to txt_title in initViews, which probably lets the subclass's heading call reach a real view. The subclass also expects a way to reveal and check the state field. stateField and setupStateField live in this class, so I add a showFormFields that makes the field visible and wires its picker. I also add an isStateValid that trims the text and, when it is empty, shows the shared error_msg_state_empty message, the same one the focus check uses.

Keeping both helpers here keeps the state logic next to the field. The subclass's other references still need a look: regHeaderLayout, disclaimerView and dividerTwo, plus the switch to AppUtils.hideKeyboard. A test should cover three cases. An empty or whitespace-only state should show the error and start no intent. A chosen state should let submission proceed. The heading text should appear.